The community info screen builds its page address wrongly when the saved WAS host already begins with a scheme other than plain "http://", such as "https://", by adding a second prefix. Separately, links that merely mention "tel:" somewhere are treated as phone calls. Both should behave correctly.

Right now the code checks whether the stored host from `dspLogin.getCurrentWasHost()` contains "http://". If it doesn't, "http://" gets prepended. A host saved as "https://…" fails that check, so I end up with "http://https://…" and the page won't load. The fix is to look for "://" instead, which treats any scheme as already present. Listing specific schemes would be more brittle. A host stored with no scheme at all still gets "http://" as before.

In `InfoWebViewClient.shouldOverrideUrlLoading`, `url.contains("tel:")` matches ordinary http pages whose path or query happens to include "tel:". Those get turned into ACTION_CALL intents instead of loading in the WebView. A real dial link always starts with the scheme, so `startsWith("tel:")` is the precise test. Tests should check that "https://host" and a bare host both produce a single correct prefix. They should also check that "tel:123" triggers the call path while "http://x/?a=tel:1" does not.